The code that builds request bodies for the server calls is hard to read and maintain. In FirstCheckActivity, and in IntroActivity and HomeActivity as well, the JSON parameter object is built with an unclear short type and a one-letter method for each key/value pair. Nobody can tell what the calls do without digging into the library. The same request fields should be built through the ordinary, readable Gson API, so future edits to these payloads are straightforward. The keys and values sent to the server must stay exactly as they are.

In FirstCheckActivity's sendMbrMblMachInfo path, the code creates a parameter object of type `o` from `d.c.b.o` and fills it with calls to `r(key, value)`. The keys are udidVal, mblMachTpCd, mblOsTpCd, mblOsVerNo, mblAppVerNo, posInfoAgrYn, inforNtcRcvYn, advgNtcRcvYn, mbrNo and callCase. The usage shows this is a JSON object with a string-property setter. It is most likely Gson's JsonObject with `r` playing the role of addProperty, though the naming makes that unclear. The fix is to import com.google.gson.JsonObject, declare `params` with that type, and call `addProperty` for each field with the same key and value expressions.

I am not adding a wrapper or a map-based builder. The MainApi call probably already expects a JSON body of this shape, and using the real library type keeps the Retrofit signature intact. That signature still needs a check: if it is declared with `o`, it has to accept JsonObject too. Every value passed here is a String, so `addProperty(String, String)` covers all of them. I am keeping the existing comment about posInfoAgrYn reading the stored value before submitAgreement writes "N". The try/catch structure stays, so `params` can still be null if getPackageInfo throws.

The same swap applies in IntroActivity (signingKey and the callCase "2" payload) and in HomeActivity's ssoParams field. The analytics helper gets the same kind of readable-name treatment with Tracker and HitBuilders.EventBuilder. A test should capture the serialized request body and assert that every key and value matches what is sent today, including callCase "1" here and an empty mbrNo.